The SHA-1 helper that signs API requests with a hash of the endpoint path is reached in many different ways: through AppUtils here, MasterApp elsewhere, and several differently packaged EncryptionUtil classes. The app should use one shared hashing entry point everywhere, so request signing stays consistent and maintainable.

The keyword search fragment builds the path string "_ExampleOrg_/sb/v1/search/ebooks/keyword", hashes it with AppUtils.Companion.SHA1, and passes the result as the first argument to searchEbooksByKeyword. Other screens do the same thing through MasterApp.SHA1 or through EncryptionUtil classes in various packages. The hashing is duplicated across modules and could drift. I'm consolidating on app.audio.util.EncryptionUtil. From Java I reach it through EncryptionUtil.INSTANCE.SHA1, and from Kotlin I call EncryptionUtil.SHA1 directly. The request body and the RetryCallback setup stay as they are.

The AppUtils import stays because the file probably still uses AppUtils for other things. That needs a quick check so no unused import is left behind. The sibling ShowKeywordResultFragment, the meditation fragment and the files that only swap their import all move to the same class. The key risk is the output. The consolidated SHA1 has to return exactly the same hex string, including letter case and encoding, as AppUtils.SHA1 did, or the server will reject the requests. A test should fix that a known path hashes to the same value under the new helper as under the old one.